Avatar images across the app are loaded with Glide and cropped to a circle by passing the transformation wrapped in a one-element array. This form is awkward, likely raises unchecked generic-array warnings, and differs from normal Glide usage. Avatar loading should use the plain single-transformation form consistently everywhere, with identical circular-avatar behaviour.

In NewCallsActivity, both places that show the user's photo in stvPhoto's right icon build a Glide request with a placeholder and then call transform with a new array of com.bumptech.glide.load.Transformation containing one CropCircleTransformation. That resolves to the varargs overload. The file already fully qualifies the Glide and wasabeef classes, so there is no Transformation import to tidy here. Passing the CropCircleTransformation directly calls the single-argument transform. With one element, both forms should crop the image the same way, so the on-screen result does not change.

The same array pattern appears in CallsFragment, ChatListFragment, StatusesActivity, NewChatActivity, ProfileActivity and MessageAdapter, so I change all of them together and drop the Transformation imports that become unused. Where Integer.valueOf(R.drawable.pic) is boxed by hand, passing the resource id directly is cleaner. A quick check on a device should confirm that avatars still render circular with the placeholder shown while loading.